The private method that loads the live iframe in `LiveVideoInIframe` is named `loadWebContentOffline`, but it enables JavaScript and loads a URL over the network, so nothing about it is offline. The misleading name makes the code harder to follow and should describe what the method actually does.

When `liveIframeWeb` is set, the activity shows the WebView and calls `loadWebContentOffline(mWebView, StaticVariableHolder.liveIframeWeb)`. That method turns on JavaScript, attaches `MyWebViewClient`, and calls `loadUrl(httpsAdd(htmlFormat))`. This is a live network load, so "Offline" suggests cached or bundled content that is never involved. I'm renaming it to `loadWebContent` and keeping the body exactly as it is. I'm not reworking it into something like `loadData` for local HTML, because the `httpsAdd` call shows the input is meant to be treated as a URL.

The method is private, so the only places to update are in this class: the declaration and the call in the iframe branch. I'll still search the class for any other callers. The `htmlFormat` parameter name is also misleading, since it holds a URL, but I'm leaving it alone to keep this change minimal. Behaviour doesn't change, so a simple check is enough: confirm that setting `liveIframeWeb` still loads the https-prefixed URL into the visible WebView.